When the app is started from the home-screen icon before the tutorial has been finished, the tutorial gets a bogus link built from the launcher's action string, as if it were a deep link. A plain launcher start should hand the tutorial no link at all. Only a real URL-scheme launch should pass its URI on.

Right now, in the fetch callback that sends a first-time user to Tutorial2Activity, SplashActivity reads `intent.action`. If that value is non-empty, it parses it with `Uri.parse` and sets it as the tutorial intent's data. A launcher start always carries ACTION_MAIN, so the tutorial receives "android.intent.action.MAIN" as a data URI. The guard was meant for URL-scheme launches, but the action is the wrong field: the scheme URI lives in `intent.data`. I'll read `intent.data?.toString()` instead. That way a plain launch yields an empty string and no data is set, while a deep link still passes through unchanged. Filtering out ACTION_MAIN specifically would be narrower and still wrong for any other action.

In the same method I'm also touching the reload debounce. When a call is dropped for being within 3000 ms, it now hides `binding.loading` unless `startModel.state` is EXECUTING, and I'm updating the comment to match. For the test, I'll build SplashActivity with an ACTION_MAIN + CATEGORY_LAUNCHER intent, then assert that the started Tutorial2Activity intent has null data. That pins down that the launcher's action is never treated as a destination.